The alarm store, and the timer and app-startup code around it, call shared helpers through one- or two-letter method names such as `k`, `G0`, `x0`, `y0`, `E0`, `m0`, `i`, `b`, `l`, `h` and `j0`, and read a pair's second value through a field named `e`. Nobody can tell from reading a call whether it sorts, trims, compares or serializes, so reviewing changes to alarm saving and rescheduling is slow and error-prone. I want these helpers and fields to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same.

At the moment the alarm store depends on a small set of shared helpers that are only reachable through opaque names. The JSON instance comes from `JsonFactory.k`. Sorting the matching alarms goes through `CollectionTransforms.G0`, and appending an alarm to a list goes through `E0`. Label cleanup is `TextOps.x0(TextOps.y0(label), 60)`. Equality checks before saving use `EqualityAndControls.m0`, function objects are invoked with `i`, and serialization uses `json.b`. `LibraryHelpers.l` wraps a serializer for lists, and state updates go through `alarmsState.h`. The logic itself is fine. The trouble is that the names hide it. For example, the condition in `updateAlarms` that decides whether to write only makes sense once you know `m0` is an equality test.

I plan to rename the helpers after what they already do, using the names that are familiar for these operations: `createJson`, `sortedWith`, `plus`, `take`, `trim`, `areEqual`, `call`, `encodeToString`, `decodeFromString`, `listSerializer`, `collectionSizeOrDefault` and `update`. The pair field `e` becomes `second`. It is read in `scheduleAlarmIntents` as the trigger time handed to `AlarmManager.AlarmClockInfo`. Another option is to keep the short names and add comments or thin wrappers at each call site. That would leave two names for every operation and would not help the other classes that call the same helpers, so renaming at the definition is cleaner.

This is a rename only, so the semantics at every call site have to stay put. The label is still trimmed and then cut down to 60 characters. `saveAlarms` still uses `commit()` and `updateSettings` still uses `apply()`. The unchanged-value early return in `updateSettings` keeps its un-negated condition exactly as it is now, and so do the `!areEqual` guards in `addAlarm` and `updateAlarms`. The default size of 10 passed to `collectionSizeOrDefault` stays. The synchronized block in `addAlarm` and the `synchronized` modifier on `updateAlarms` are not touched. I need to take care that `trim` and `trimStart` stay distinct: `TimerInput.append` uses the `'0'`-stripping variant, `B0`, which becomes `trimStart`. `o0` becomes `padStartWithZeros`.

The renamed members are shared, so the other callers have to move in the same step or the build breaks. `ClockApplication` uses `listSerializer` and `decodeFromString` when decoding stored alarms and settings. `TimerManager` uses `listSerializer` for timers and presets. `TimerInput` uses `take`, `trimStart`, `padStartWithZeros`, `areEqual` and `OutlineHelpers.concat`. `ContinuationDispatch` implements `Function1`, so its `i` override becomes `call`. While touching it I will also rename `KotlinUnit.a` to `INSTANCE`, `MapCapacity.e0` to `mapCapacity`, the lifecycle `g().a(...)` chain to `getLifecycle().addObserver(...)`, and the scope list field `a` to `itemList`. Every other `Function1` implementation and every other use of these helpers probably needs the same update, so I will search the project for each old name before I consider the work done.

One risk is a rename landing on a name that some class already defines, which would quietly change which method gets resolved. That is probably not the case for names like `call` or `update` on these particular types, but I should check. Anything that reaches these members by reflection or by string name would break without a compile error. I should look for that as well, especially around serialization.

A test only needs to pin down that behaviour is unchanged. Adding an alarm with a label that has surrounding whitespace and is longer than 60 characters should store the trimmed, cut-down label. Calling `updateAlarms` or `updateSettings` with an identity function should not write to prefs. Alarms should survive a round trip through `saveAlarms` and the startup decode. `TimerInput.append` and `toMillis` should give the same results as before, including the case where the key press is dropped.